When account notes contain HTML, opening the notes editor and saving without touching anything replaces the stored HTML with the plain text shown in the field. The formatting is lost, and the view reports a change that never happened. Untouched notes should keep their HTML, while typed edits should still be saved.

Today `readPersonInfo` always writes `txtNotes.text` back into `detailInfo.notes`. The field shows the rendered form of the HTML, so reading it back strips the markup. `hasDataChanged` compares that rendered text with the field's tag, which probably holds the original notes. For HTML notes the two never match, so the view reports a change on every save. I could write back to HTML from the edited text, but that round trip would not reproduce the original markup. Instead, I check whether the field still shows exactly what `UIHelper.getHtmlString(htmlContent)` renders to. If it does, the user has not edited it, and I keep `htmlContent` as is. If it does not, the typed text replaces it.

`hasDataChanged` then becomes true when `htmlContent` differs from the tag or when the field no longer matches the rendering. If a user types text and then restores it exactly, that counts as unchanged, which is fine. Plain notes without markup should render to themselves, but I still need to check whitespace handling and how `getHtmlString` treats a null `htmlContent`. A test should load HTML notes, read them without editing, and expect the HTML kept and no change reported. After an edit, it should expect plain text saved and a change reported.